The expert home page can crash in three cases. An advert or skills response may arrive after the user has left the page. The advert list may come back empty and the carousel is still built. A service tile may be tapped before the services data has loaded. The page should ignore late answers, skip the carousel when there are no adverts, and make early taps do nothing.

Right now the advert callback in ExpertHomePageFragment parses the response, stores advList, and always calls initAdvertisement. The skills callback likewise fills its list as soon as the answer arrives. Neither callback checks whether the fragment is still attached. A response that lands after the user has navigated away therefore builds views and starts a carousel with no activity behind them. Building a pager and auto-scroll over an empty advList leaves nothing to show or rotate, and it probably breaks the paging arithmetic. onClick reads the title and link from mServicesModel for tv_service1 through the later tiles. That model is null until the services response arrives, so an early tap probably throws.

The fix is to return early with isAdded() at the top of both onSuccess handlers. I will also build the carousel only when advList.size() > 0, and return from onClick while mServicesModel is null. This follows the same isAdded guard that HomePageFragment and ExpertOtherPageFragment take for their callbacks. I am not cancelling the requests, because guarding at the callback is local and enough here. The services callback itself still needs a look for the same detached case. The comments need updating to say late answers are dropped and early taps do nothing. Tests should cover a detached fragment receiving a response, an empty advert list, and a tap before the services data arrives.